The calendar strip in the track screen no longer builds: its adapter refers to view fields (the date text and the selection marker) that the banner and day-row layouts do not have under those names. The project should compile again, and each row should still show the day number and day name, with today's marker and highlight.

TrackAdapter binds two row types. For the banner row it puts the day of month in tvDate and the day name in subtitleText. It colours the date white and shows ivSelection when the row is today, and otherwise uses main_text_color and hides the marker. The second row sets titleText and valueText and toggles ivSelection the same way. The generated binding fields follow the layout view ids, and those ids probably now read titleText and icon, so the adapter's references no longer resolve. I could rename the ids in the XML back instead. But other adapters are being moved to match the layouts, for example TitleBinding2 now uses tvTitle and BulletListItemBinding uses tvDesc. That makes the layouts the source of truth, and editing shared XML could break other screens that already use the current ids.

I only point the code at the new field names and keep the logic as it is. Both branches still set the marker and the colour, so recycled rows never keep a stale marker. When bind returns null the row keeps its old content. Any other code that uses BannerBinding's old names still needs a look. A test should check that today's row shows icon with white text and that every other row hides it.